Red packets sent in the family group chat do not show up properly today. Their messages fall through to the generic "unsupported" row, so members can neither see nor open them. Both sent and received red packets, and the tip rows about them, should display as real chat rows so members can claim coins.

The factory map `holderCreators` in `GroupChatViewHolder` keys creators by message type. The positive value means an outgoing message and the negative value an incoming one. It only knows `TEXT` in both directions, plus the `Int.MAX_VALUE` fallback to `GroupChatUnSupportViewHolder`. So any `RED_PACKAGE` or `RED_PACKAGE_TIP` message presumably lands on the unsupported row. To fix that I register creators for both signs of each type. `GroupChatRedPackageOutVH` and `GroupChatRedPackageInVH` handle the two directions of the packet itself. The tip row reads the same whichever side produced it, so one `GroupChatRedPackageTipsVH` serves both keys and I don't need two near-identical classes.

The holder classes, their layouts, the enum values and the tap action that opens a packet all need to exist alongside this. That is where the extra files come in. A Robolectric test should pin the flow end to end. The sender's row must be `GroupChatRedPackageOutVH`, with the description truncated to "Happy new...". Another member's row must be `GroupChatRedPackageInVH`, and tapping its content must open the claim dialog titled "Ada: Happy new moon".